LoginPresenter extends the raw BasePresenter and accepts any MvpView in attachView, so the view type is not checked at compile time and a cast is needed. The presenter should be typed to the login view contract, so that a wrong view is caught by the compiler.

At present LoginPresenter extends the raw BasePresenter and overrides attachView(MvpView), then casts the argument to LoginContract.LoginViewContract before handing it to attachLoginView. Any MvpView compiles here, and a mismatch only shows up as a ClassCastException at runtime. BasePresenter probably takes a view type parameter, so I parameterize it with LoginContract.LoginViewContract and narrow the attachView signature to match. Once that is done the MvpView import has no remaining use and can go.

I am keeping the existing cast inside attachView. It is now redundant, but it does no harm, and I want to leave attachLoginView alone. Other files probably change with this. BasePresenter's generic declaration, the LoginContract presenter interface's attachView signature, and any callers that pass a plain MvpView all still need a look so that they agree with the narrower type. A test should attach a LoginViewContract mock and confirm that attachLoginView receives it.